The trip benefit factory, and the other DI factories next to it, are typed against two opaque interfaces, ac.a_2 and ya.d_2, instead of the standard provider and factory types. That makes the wiring hard to read and keeps these classes out of the usual DI contracts. They should use the standard javax.inject.Provider and dagger.internal.Factory types. What each factory builds, and how it builds it, must not change.

TicketFactory currently implements d_2<TripBenefitUsecase> and holds three a_2-typed fields: viewProvider for BenefitsRepository, userProvider for ProviderPreferences, and rulesProvider for DelegatingItemRepository. Its constructor and static create take the same three. The class doc says each get() yields a new TripBenefitUsecase and resolves all three providers at that moment. The names a_2 and d_2 say nothing, and their meaning is unclear. Judging by how they are used, they probably stand for a provider and a factory. So I'll retype this class against javax.inject.Provider and dagger.internal.Factory, and not add adapters or aliases that would keep the unclear types alive.

The change is only a type substitution. Field names, parameter order and create's signature shape stay the same, so get() behaves as before. The same swap has to happen in TripManagerFactory, ComponentBuilderFactory, RenvaTiaFactory and the other factories, because any caller that passes a_2 instances will otherwise stop compiling. I still need to check where a_2 and d_2 are defined and whether anything else uses them before I drop them. Since every parameter carries its own type argument, a mix-up in argument order would fail to compile.

A test should build TicketFactory with Provider stubs and check two things: each get() returns a distinct TripBenefitUsecase, and each get() calls all three providers.